The Braze integration no longer builds cleanly against the current SDK and toolchain. The initializer that registers the FCM push token and reads the Braze user id in its logging and user-switching logic calls Java-style accessors, and these calls now fail to compile or are flagged. The code should access the push token and the user id in the form the SDK now expects. Behaviour must stay exactly as it is: the same guest wipe on startup, the same user change on login, and the same log output. Push registration and user identity depend on this code.

The initializer reads the current Braze user id in several places. It logs it after initialization. It compares it with the member id in handleChangeUser. It checks on a guest StartUp whether a cached id is non-blank and, if so, calls resetToAnonymousState. It logs it before changeUser on Login and uses it as a label, falling back to "Anonymous", when adding an alias for a guest. Each of these goes through getBrazeUser()?.getUserId(). Push registration calls setRegisteredPushToken(token) on the Braze instance.

The SDK probably now exposes userId and registeredPushToken as Kotlin properties. When that happens, Kotlin rejects or warns on the explicit getter and setter calls, so the likely cause is the dependency or compiler version, not the logic. The fix is to use property access throughout: read `userId` and assign `registeredPushToken = token`. I could suppress warnings or route through some compatibility helper, but that hides the real API and gains nothing. Property syntax compiles to the same accessors, so behaviour does not change.

Null handling needs care. The user is still reached through a safe call, so the id stays nullable. The isNullOrBlank check on StartUp still treats both a missing user and a blank id as "no cached id". The elvis fallback to "Anonymous" also still applies. deviceId is already read as a property and stays that way. In the same build fix, another place, the experiment attributes provider, probably also stops compiling: rmnExperienceAttribute no longer combines directly with the array of attribute pairs. It needs its own adjustment so the resulting map is typed as String to Any before plus is applied. That one is a type change, not an accessor rename.

Tests should pin down the unchanged behaviour. registerPushToken should set the token on the Braze instance. A guest StartUp with a cached non-blank id should trigger the reset, and a null or blank id should not. Login should call changeUser before addAlias. The anonymous label should fall back when the id is null. Any mocks that stub getUserId() by name probably need a look so they match the property form.